The auth manager's public surface has been renamed. The login check and consumer-id getter that LaunchService relies on now go by new names: "is logged in" becomes a check for an access token, and "consumer id" becomes "customer id". LaunchService still calls the old names, so it no longer matches the auth API the rest of the app is moving to. Bring LaunchService's launch-time request queueing in line with the renamed auth calls. Behaviour should not change: the affiliates and consumer requests still go out only for a signed-in user with a non-empty id.

In LaunchService the launch sequence gates the logged-in requests on mAuthManager.isLoggedIn() and a non-empty mAuthManager.getConsumerId(). Inside that block it queues an AffiliatesRequest with offset 0 and limit 50, plus two ConsumersRequests, one with "consumers.subscriptions" and one with "consumers.names" and "consumers.contact-information". A separate path, the one that builds the default navigation items, queues a ConsumersRequest with "consumers.rewards". All four pass mAuthManager.getConsumerId() to setConsumerId. The auth manager is being renamed across the app. SPGDeviceLinkRequest and SalesforceChatService move to getCustomerId(), and the Salesforce token setters are renamed as well. LaunchService therefore has to follow.

I'll replace isLoggedIn() with hasAccessToken() in the gate and getConsumerId() with getCustomerId() at all four call sites. The request builders keep their own setConsumerId method name, because that belongs to the request API and not the auth manager. Renaming it is out of scope. The cache flags, include params, and the foreground/background ages passed to LaunchQueue.enqueueRequest stay exactly as they are.

The real risk is meaning, not syntax. I'm assuming hasAccessToken() covers the same cases isLoggedIn() did. If a token can exist without a completed sign-in, or can survive logout, the gate could let requests through for someone who isn't signed in. The StringUtils.isNotEmpty check on the customer id still guards against the empty-id case. I still need to check the auth manager to confirm the two checks match, and to search for any other callers of the old names that weren't updated. A test should show that with a token and a customer id the three logged-in requests are queued carrying that id, and that with either one missing they are not.